BaseNetworkViewModel no longer fits the rest of the app. The state helper it extends now takes separate type parameters for state, events and effects. The analytics tracker now records events through a different call that accepts a set of providers, and it no longer takes a single target. The network checker now exposes online status as a call, not a property. Update BaseNetworkViewModel so screens built on it compile against these APIs, keep typed state, events and effects, and can still send analytics to chosen providers.

Right now BaseNetworkViewModel extends an untyped ViewModelHelper. It passes it an initialUiState and an eventLogger. It reads internetConnectionManager.isOnline as a property. Its analytics logging helper forwards event, params, force and a single AnalyticsTarget to analyticsTracker.log. Those dependencies have moved on. ViewModelHelper is now generic over S : UiState, E : UiEvent and F : Effect, and its constructor takes initialState and logger. The tracker exposes trackEvent with a Set<ProviderType>. isOnline is a function. The class has to follow all three of these.

I'll make BaseNetworkViewModel generic with the same three bounds and pass them straight through to ViewModelHelper<S, E, F>. I won't pin the parameters to concrete types, because each subclass screen needs its own state, events and effects. I'm renaming the constructor parameters to initialState and logger to match the parent. I'm also making internetConnectionManager and analyticsTracker public vals, which is probably needed because subclasses or extensions reach them directly.

In the analytics helper I'm swapping target for targets: Set<ProviderType>? = null and still forwarding everything unchanged. Null should keep meaning "let the tracker decide", and that choice is the tracker's job. isNetworkError keeps its rule: any error counts while offline; it just calls isOnline() now. Every subclass has to be updated to supply type arguments and the renamed constructor arguments, and every caller that passes target will need to pass a set instead. A test should pin down three things. isNetworkError is true for NetworkError, and also for any other error when the checker reports offline. The helper forwards force and targets to trackEvent unchanged. A null targets value reaches the tracker as null.